On devices without motion-tracking sensors the 360° viewer is only half set up. Tapping the panorama does nothing, changes of display mode never reach the presenter, the info, stereo and fullscreen buttons stay visible, and the arrow fade and vanish timings are never loaded. The panorama also cannot be told to follow touch alone. The viewer should work the same way on every device. Where tracking sensors exist it should follow the sensors, and elsewhere it should follow touch, with taps, buttons, load errors and arrow timing behaving identically in both cases.

Right now the view setup in this method sits inside the branch that also gets the SensorManager and the accelerometer and magnetometer sensors. That includes the setPureTouchTracking call, the ActivityEventListener that forwards onClick to presenter.onSurfaceClicked and onDisplayModeChanged to presenter.onDisplayModeChange, the three button-disable calls, and the reads of mShortAnimationDuration and mDelayTimeVanishDuration. The comment there even admits that inside this branch the argument to setPureTouchTracking is always false. So the touch-only path the call is meant to enable is never reached. When the branch is skipped, vrvContent has no event listener and the duration fields keep their default values. That is probably why arrows snap instead of fading and why load errors go unhandled, assuming the listener's base class is what deals with them.

The fix is to keep only the sensor lookups inside the branch and move everything else after it, so it runs on every device. setPureTouchTracking(!areTrackingSensorsAvailable()) then decides the tracking mode at runtime. I would rather not copy the setup into an else branch. The listener, the button flags and the timings are the same on both paths, so one unconditional block is simpler than two copies that can drift apart. I will also drop the "always false" comment, because it stops being true.

On devices without sensors, sensorManager, accelerometerSensor and magnetometerSensor stay unset. Anything that registers or unregisters sensor listeners, probably in onResume or onPause, still needs a check that it handles null before it runs on those devices. A test should fake a device without tracking sensors and check four things: pure touch tracking is set to true, a click on the view reaches presenter.onSurfaceClicked, the info, stereo and fullscreen buttons are disabled, and both animation durations come from resources rather than staying zero. With sensors available, it should check that pure touch tracking is false.